The comment above the leg animation in SmallAntRenderer describes the gait wrongly. It says the middle leg swings against the front and back legs on both sides, which is not true on both sides. Anyone tuning the walk cycle needs a comment that matches what the legs actually do.

Each leg's field_78796_g is set from one shared cosine of limbSwing, scaled by limbSwingAmount. Legs 1, 3 and 5 take a factor of -1.0f and legs 2, 4 and 6 take +1.0f. The sign pattern is fixed, so what the gait looks like depends on which numbered leg sits at which position on each side. The comment assumes the layout is mirrored, with the middle leg opposing the other two on both sides. That holds on the +x side. On the -x side, the front and middle legs move together and the back leg moves against them. I still want to confirm this against the leg rotation points in the model before I commit the wording.

I am only correcting the comment. I am not changing the signs to make the gait match the old text, because that would change how the ant walks in game. The note that all six legs return to 0 when limbSwingAmount is 0 is still correct, and I keep it. Runtime behaviour does not change, so no test is needed.